The custom button parser relies on helper classes with unclear names, such as Eb.CollectionsKt, app.internal2.Intrinsics and app.text.StringsKt. Its string checks are single-letter calls like StringsKt.M and StringsKt.H that carry trailing "2, null" arguments. Nobody can tell from reading it which buttons get filtered. The code should use the standard Kotlin runtime helpers under their real names, so the "-N" check and the LOGIN/VIEWPROFILE/LOGOUT rules read plainly. Filtering behaviour must stay exactly the same, because these rules decide which login buttons users see.

Right now the parser keeps a row only when StringsKt.M(buttonName, "-N", false, 2, null) is true. It then drops login buttons based on "enableLogin" and AppInfo.isDebug(), using StringsKt.H with the same false, 2, null tail. The meaning is unclear from the names. Given how they are used, M is probably a substring test and H a prefix test, both case-sensitive. The trailing 2 and null look like a default-argument mask rather than real inputs. The other files going through this same cleanup point the same way: KotlinStrings.contains$default and split$default become StringsKt.contains and StringsKt.split, and the odd Intrinsics and collections imports become kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt.

My plan is to point the imports at kotlin.collections.CollectionsKt, kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. Then I call StringsKt.contains(buttonName, "-N", false) and StringsKt.startsWith(buttonName, prefix, false) directly, passing ignoreCase explicitly. I prefer that to keeping the mask-style overloads. The explicit form says what it does, and it avoids depending on a helper whose contract I can't read. I am leaving the control flow alone, including re-reading "enableLogin" for each row. Mixing a refactor with a logic change would make a behaviour difference hard to pin down. Intrinsics.checkNotNullExpressionValue keeps the same call, only from the standard class. I still need to check whether CollectionsKt is used anywhere else in this file.

The edge case that matters is case sensitivity. Passing false must match the old behaviour, so "login" in lowercase must not be dropped. Tests should cover the following: rows without "-N" are excluded. With login enabled in a debug build, only LOGIN-prefixed rows are dropped. With login enabled in a release build, VIEWPROFILE and LOGOUT rows are dropped. With login disabled, all three prefixes are dropped. Names that merely contain "LOGIN" somewhere other than the start are kept.